The comments in the copyJarContents action have several spelling mistakes: "convinient", "retreived", "my making" where "by making" is meant, and an API name written inconsistently as "OiIx". Please fix these so the Javadoc and inline comments read correctly. Readers and generated documentation should not carry typos, and the API name should be spelled the way it is spelled elsewhere.

Right now the Javadoc for the method that returns the action's descriptive information says "convinient". The helper that pulls an Object out of the vector of OiilActionInputElements by name says "retreived". The block comment on the directory-creation routine says "my making all the directories" instead of "by making". An inline comment in that routine refers to the "OiIx API" with a capital I, which probably doesn't match how the name is written elsewhere in the project. I want to settle on "Oiix", and I should do a quick search to confirm that's the usual form.

These are comment-only edits, so nothing executes differently and no behaviour or signature changes. I'll keep the wording otherwise untouched so that unrelated text doesn't get churned. There's nothing meaningful for a test to pin down. The only check worth doing is that the file still compiles and that Javadoc generation still runs cleanly over the edited blocks.